The heartbeat item repository is out of step with the heartbeat data model, and the module no longer builds. The model now calls its fields "image" and "selected" instead of "memory" and "in use". The repository still reads and writes the old names when it syncs images with the server, creates heartbeats, and marks which heartbeat is currently selected. The repository should use the model's current field names so the project compiles again, and the sync and selection behaviour should stay exactly as it is today.

The heartbeat item repository talks to the heartbeat entity in several places. On startup it walks `heartbeatItemDao.getAll()` and, for any item that has a memory, is not deleted and has a server id, it calls `updateHeartMemoryOnFirebase` when the prefs have no URI for it in history. After an upload or update it copies the local heartbeat with a fresh `memoryTimestamp`. When it creates a heartbeat it sets `inUse = false`, `hasMemory = true` and a timestamp taken from `Instant.now().epochSecond`. Clearing or changing the selection flips `inUse`, and adding or removing a memory toggles `hasMemory` and restamps `memoryTimestamp`. These are all field reads and `copy` arguments on the entity.

The entity has probably been renamed to `hasImage`, `imageTimestamp` and `selected`, and the repository is now the part that does not compile. I am not changing any logic. Each conditional keeps its shape, each copy sets the same values, and the selection bookkeeping stays the same: unselect every other item, adjust `totalPlayedCount` and `latestPlayedCount` by the difference, then select the item found by `getByLocalId(localId)`. Only the names change.

I have to be careful about which type each name belongs to. In two spots the timestamp comes from `result.memoryTimestamp`, where `result` is probably a server response type and not the entity. I leave that read alone and change only the target argument to `imageTimestamp`. In the third spot the source is `resultHeartbeat`, which looks like the entity itself, so its read becomes `resultHeartbeat.imageTimestamp`. It keeps the safe call and the `toLongOrNull()?.toString()` normalisation, which still yields null instead of the empty-string fallback the other two use. I keep that difference as it is, because harmonising it would change behaviour and is not part of this work.

I could also rename the repository's own helpers to match, such as `updateHeartMemoryOnFirebase`, `hasHeartbeatMemoryUriInHistory` and the DAO's `getInUse`. That would spread into the prefs, the DAO and every caller, so I am keeping those names for now. The mismatch is cosmetic, and a wider rename can follow separately. `getInUse` still needs a look, though. If it uses a Room query that names the old column, the query must match whatever column name the entity now maps to. If the column itself was renamed and not pinned with a column-name annotation, a schema migration is probably needed. Neither of those lives in this file, but I should check both before calling this done.

There are some edge cases. The startup backfill is keyed on `hasImage`, so any item whose persisted flag did not survive a rename would silently skip the Firebase fetch. The delete path sets `hasImage = false` and then stamps `imageTimestamp` along with `FirebaseStorageHelper.DELETE_URI`, and I must keep that ordering. A clean compile is the main signal, since every renamed field is a compile-time reference.

For tests, I want to confirm that creating a heartbeat yields `selected == false`, `hasImage == true` and a non-empty `imageTimestamp`. Selecting one heartbeat should leave exactly one item selected, with the play counts adjusted. Removing an image should clear `hasImage`, set the delete URI and refresh the timestamp. A successful upload should write the server's timestamp into `imageTimestamp`, or an empty string when it is not numeric. If a migration turns out to be needed, a migration test should confirm that existing rows keep their image flag and selection state.